Window vertical slabs hide the wrong faces when placed next to a doubled slab. A doublet beside a single slab that faces away (leaving a gap) hides its face, so you can see through it. A doublet beside a single slab that touches it still draws the shared face. Culling should follow which halves actually touch.

In the face-hiding check, a doublet neighbour currently matches a single here when the single faces opposite to the neighbour's facing. A doublet fills its whole block, so its facing says nothing about contact. What counts is whether the single here occupies the half toward `direction`, meaning it faces along `direction`. The other case is inverted too. A doublet here beside a single currently matches when the single faces `direction`. That single sits in the far half, so there is a gap, and the face should be drawn. The single touches us only when it faces `direction.method_10153()`.

I'll keep the axis guards and the rule for two singles as they are, and fix only the two doublet branches and their comments. The other copy of this class, which uses different names (`pSide`, `m_122424_`), needs the same two edits. The tests should pin down three cases with doublet east at side east. A west single beside it hides the face, and an east single leaves the face drawn because of the gap. An east single here beside a west doublet still hides.